The drag-and-drop callback and the adapter interface name the second view holder `viewHolder1`. That says nothing about its role as the drop target, so `onMove` and `onItemMove` are hard to read. The parameter should be named for what it is, with no change in behaviour.

Today `onMove` in `ItemTouchHelperCallback` takes the dragged holder and a second holder called `viewHolder1`. It hands both straight to `mAdapter.onItemMove`, then reads the dragged holder's binding adapter position into `toPosition` and logs it. The `ItemTouchHelperAdapter` interface declares `onItemMove` with the same unclear name. Nothing is broken. The name simply hides that the second argument is the holder being dropped onto, which is the name `ItemTouchHelper.Callback` uses for it.

I'll rename the parameter to `target` in both the interface and the callback. Java parameter names are not part of a method's signature, so implementers and callers still compile without changes. Implementing adapters probably keep their own parameter names and could be renamed to match, but that's optional. Behaviour is unchanged, including the position read after the move, so existing drag tests should pass as they are and no new test is needed.